In FileViewer, the code that opens the transfer progress dialog after starting a download or upload still calls the builder's cryptic one-letter methods, `a(...)` and `c()`. These should read as readable builder calls, so the intent (tag the dialog, then show it) is clear and the call sites stay maintainable.

After `drm.download` or `drm.upload` returns a positive task id, FileViewer builds a TransferDialog through `createBuilder`, sets the task id and a task type (2 for download, 1 for upload), then calls `a("download_task")` or `a("upload_task")` and finally `c()`. From how they are used, `a` probably attaches the fragment tag and `c` probably shows the dialog, but the names say nothing. I'm renaming these builder methods to `setTag` and `show` so they match the naming of `setTaskId` and `setTaskType`.

Renaming is only safe if it happens everywhere at once. The builder class has to expose `setTag` and `show` with the same behavior as before, and any other caller of `a` or `c` must switch too, which I still need to search for. The tag strings, task types and the `taskId > 0` guard stay as they are. A test should confirm that each path shows the dialog under the "download_task" or "upload_task" tag, and that no dialog appears when the task id is not positive.